The inner coroutine of the source test in Repo.kt (the timeout step of testSource) does not compile. It extends SuspendLambda without importing it. It still types its captured source as SourceEntry, while the enclosing test coroutine now carries a CachedTitle. It also delegates to a helper that is no longer the right entry point. The test-source flow needs to build again, and it must still run the loader interruptibly for the given context and source.

Right now TestSourceTimeoutContinuation stores a SourceEntry in $sourceKey and takes one in its constructor. In state 0 of invokeSuspend it builds a LoaderInvoker with tag 4, the context and the source. It then suspends through ActiveCheck.runInterruptible. The outer TestSourceContinuation is moving its captured key to CachedTitle, and it passes that key down to this lambda. So the field, the constructor parameter and the local in invokeSuspend all need to become CachedTitle, or the handoff breaks. SuspendLambda is also referenced here without an import, so I import it from kotlin.coroutines.jvm.internal, the same as in the sibling continuation.

The blocking work now comes from ActionDispatcher14, with the same tag 4 and the same context and source arguments. Instead of going through ActiveCheck, I call kotlinx.coroutines.InterruptibleKt.runInterruptible directly. I pass EmptyCoroutineContext.INSTANCE, because that matches the library's default context argument, and I use fully qualified names so no more imports are needed. I probably still need to confirm that ActionDispatcher14 implements Function0, which runInterruptible requires. The label handling and the COROUTINE_SUSPENDED check stay as they are. A test should check two things: that cancelling the outer timeout interrupts the loader, and that a normal completion returns the loader's result unchanged.